The SystemUI crash checker is hard to read. Its parameters and locals carry generic placeholder names such as paramContext, l, str, localObject and localException, which say nothing about their role. Anyone checking the crash-timing logic, such as the elapsed-time thresholds or the overlay-settings fallback, has to work out each variable from context. The code should use descriptive names that match how the rest of the permission code is being tidied. Behaviour must stay exactly the same: the same thresholds, intents, flags and delayed alert.

checkCrashAfterStart works only when the checker is armed and PermissionManager.hasProjection() is false. It measures the time since startTime. Under 3000 ms it builds a string of version info, device info and the elapsed time. Under 800 ms it calls openOverlaySettings and sets crashed. openOverlaySettings builds a MANAGE_OVERLAY_PERMISSION intent for the systemui package with the new-task flag and starts it. If starting throws, it returns at once. Otherwise it posts SystemUISettingsRunnable after 400 ms. None of that logic is wrong. The problem is that names like l, str and localObject hide what each value means.

I am going with a pure rename: context, elapsed, deviceDescription, intent and e. I will not restructure anything. I could retype the intent variable as Intent and drop the casts, or remove the device string, which looks unused in the visible lines. But this pass should stay mechanical so it can be reviewed at a glance. Those cleanups can come later, once I have checked that nothing else depends on them. Renaming a parameter to context does not clash with any field here, because none of the fields shown is named context.

The other files in this pass get the same kind of renames: PermissionManager, ResultReceiver, SystemUISettingsRunnable and the prompt activity. The constructor of SystemUISettingsRunnable now uses this.context to tell the field from the parameter. There is nothing to change in behaviour. A test should pin the existing contract. A destroy below 800 ms after markStartTime opens the overlay settings, sets crashed and schedules the alert. Between 800 and 3000 ms it does neither. When a projection exists, nothing happens.